The main screen's presenter contract is named `MainView`. That name hides what the type is. `MainActivityV2` already stores it in a field called `mainPresenter` and also implements a separate `MainView2`, so readers mix up the view and presenter roles. Rename the contract so it reads as the presenter everywhere it is declared, provided and injected. No behaviour should change.

Today the interface that `MainPresenterImpl` implements is called `MainView`, even though it holds presenter behaviour: connectivity, trips, deep links, menu and update checks. `MainFactory.createMainScreen` and `MainScreenProvider.create` return it as `MainView`. The root component exposes it through `mainView()`, and `inject(MainActivityV2)` passes that into `MainActivityMembers.injectFragmentDependency`, which assigns it to the activity's `mainPresenter` field. The real view contract is `MainView2`, which `MainActivityV2` implements and `BasePresenter` is parameterised with. Having both names makes the code misleading. I'm renaming the type to `MainPresenter` rather than adding an alias or wrapper, because a rename keeps one name per concept and changes no runtime wiring.

In this component that means swapping the import, renaming the provision method from `mainView()` to `mainPresenter()` with the same twenty-argument `MainScreenProvider.create` call, and updating the call inside `inject`. The interface file moves. The members helper, factory, provider, activity field type, `MainPresenterImpl`'s supertype list and `NetworkLayerTest`'s call to `c.mainPresenter()` all change along with it. I still need to search for any other references to `MainView` or `mainView()`, including other components or tests. A check that the project compiles and the network-layer test still registers the 401 handler pins this down.